The "change address" screen in the personal center is not wired up. When I open an address to edit it, every field (name, phone, postal code, province, city, district, detailed address) is blank, so I have to retype everything. Pressing save does nothing at all. Editing should start from the stored address and saving should write my changes to the server. It should then bring me back to the address view with the updated details. If the server rejects the load or the save, its message should be shown. Right now there is no way to correct an existing address.

Today ChangeAddressActivity only looks up its views and sets btn_save as the click listener. There is no afterCreated override, so nothing is ever loaded into the seven EditTexts. The btn_save case in onClick is an empty branch that just breaks. The screen looks like an edit form but is really a blank form with a button that does nothing.

To make it work, the screen needs two identifiers: the address being edited and the logged-in user. The address id comes from the intent under AppConstant.INTENT_DATA.INTENT_DATA_1. CheckAddressActivity reads its own id from the same key, so that is the path it arrives on. I still need to check that CheckAddressActivity actually puts that extra when it starts this screen. The user id comes from UserHelper.getUser(mActivity).getUserId(), turned into a String the way the other address screens do it. Both go into fields, because the initial load and the later save both need them.

On load, I request the address detail with the user id and address id on the io scheduler and observe on the main thread. I wrap the callback in SubscribeCallBack and ApiCallBack, the same pattern the other personal-center screens use. On status "200" I copy takename, phone, postalcode, province, city, district and address from the AddressPo into the matching fields. On any other status, or on failure, showErrorTip gets the server message. I am putting this in afterCreated and not in onResume, which is where CheckAddressActivity reloads. Reloading on resume here would wipe whatever the user has typed every time they come back to the screen. I could also pass the whole AddressPo through the intent instead of fetching it again. But only the id travels today, so asking the server keeps the form in line with what is stored.

Save sends the seven field values, then the user id and the address id, to the save endpoint. I need to check in the API interface that this argument order matches the parameter order it declares. On "200" I toast the server message and call finish(). AddAddressActivity restarts AddressActivity because the list finished itself, but I don't need that here. CheckAddressActivity is still on the back stack and reloads in its onResume, so finishing is enough to show the new data. On any non-200 status or failure, the user stays on the form, with its contents kept, and sees the error tip.

There are edge cases. If UserHelper throws, the exception is only printed, userId stays null, and the detail request still goes out with a null user. Similarly, tityId is null if the extra is missing. Save does no local validation of empty fields, so I am leaving that to the server's response message.

A test should pin these down. A "200" detail response fills each field from the matching AddressPo getter. A non-200 status or a failure shows the returned message. Pressing save sends the current field text in the expected order, together with both ids. A "200" save shows the toast and finishes the activity, while an error leaves it open with the form intact.